When the app crashes, the crash message and the log lines buffered just before it are often never saved to disk, because the process dies before the buffer is flushed. A crash entry should be written to today's log file at once, together with any pending buffered lines, so post-mortem logs are complete.

Right now crash() just calls w(log, LEVEL_CRASH), so a crash is handled like any other level. The Log.d call under debug, the listener callback, and buffering with an "HH:mm:ss.SSS" timestamp are the steps I am about to copy from it. I still need to check exactly when w() flushes the buffer. If the flush is deferred, the process can exit right after a crash is reported, and both that entry and whatever was queued ahead of it are lost.

I'll keep the same debug log and listener.onWriteLog call so behaviour there doesn't change. Then, inside synchronized(buffer), I add the timestamped line, copy the buffer into a local list and clear it. Outside the lock, I resolve the file for today's "yyyy-MM-dd" name via getLogFile and write with writeLines synchronously. Doing the I/O outside the lock keeps other writers from blocking on disk. I write directly rather than adding a flag to w(), so the normal path is untouched. If getLogFile returns null, the lines are dropped, since the buffer is already cleared. That is acceptable at crash time. A test should confirm that after crash() the file contains the earlier buffered lines in order, followed by the crash line, and that the buffer is empty.